When the MQTT client in the layout manager is not yet connected, a layout update blocks the calling thread (the UI thread) while it waits for the broker to answer. That wait can last up to about fifty seconds. A slow or unreachable broker therefore freezes the app. Layout updates should return at once whatever the broker's state is. The latest layout should be published once the connection is established. Repeated updates made while a connection is still pending should not start more connection attempts. A test should cover this against a broker that answers slowly.

Right now, when `connected` is false and a `connection` exists, `updateLayoutWithFrames` posts a `connect` onto the connection's dispatch queue. It then blocks on a `CountDownLatch` with a 50000 ms timeout. The latch counts down in both `onSuccess` and `onFailure`, so the caller is held until the broker answers or the timeout runs out. If the broker never answers, the UI thread hangs for the whole period and the layout may never go out.

I want the method to record the layout in `lastLayoutJson`, start a connect if none is in flight, and return. I'll add a `connecting` flag so that a burst of updates during a pending connect only stores the newest JSON and starts no further attempt. In `onSuccess` I'll clear `connecting`, set `connected`, and call `resendLayout()`. That way the most recent layout is published, not the one that started the connect. `onFailure` clears `connecting` and logs, so the next update tries again. Both flags become `volatile` because the callbacks run on the dispatch queue thread and the reads happen on the caller's thread. `getInstance` must also reset `connecting` next to `connected` when it rebuilds the instance. Otherwise a stale flag would block every future connect. The latch and `TimeUnit` imports go away. I considered keeping the latch with a shorter timeout, but any wait on the UI thread is still a stall, and the callback already has what it needs to finish the work later.

One edge case: `resendLayout` probably reads `lastLayoutJson` and publishes it, and I still need to check that it does so without blocking. A race between the flag check and the set is harmless enough here, since the calls come from the UI thread.

The test binds a plain `ServerSocket` on loopback as a fake broker and hands its port to the service through `obtainMQTT`. It asserts that the update returns in under 5000 ms before anything is accepted. It then reads the CONNECT packet, replies with an accepting CONNACK, and checks that a PUBLISH to `uma/narwhal/rti/layout` follows. Afterwards it resets the singleton `instance` so that other tests are not affected.